The coupon lookup in CouponClient calls the HTTP library through cryptic single-letter methods on classes imported from a package named "ga". These calls can't be read or matched against the library's documented API. The code should call the standard OkHttp API so it is readable and maintainable.

Right now the coupon lookup builds a GET to the base URL plus "/coupons.php?cmd=get&code=" with the encoded code. It does this through imports from a package called ga and calls named i(), a(), e(), B(), c() and o(). I can't tell what those names mean by reading them. The flow is clear from context: set the URL, build the request, execute the call synchronously, check for success, then read the body as a string. That is exactly the okhttp3 sequence Request.Builder().url().build(), newCall().execute(), isSuccessful() and body().string().

I'm switching the imports to okhttp3 and renaming the calls to match. The behavior stays the same. The try-with-resources still closes the response on every path, and the non-success branch is left alone. Other classes need the same conversion, including ServerSync and TutorialPagerAdapter. The build's dependency on okhttp3 probably still needs checking. A test should confirm that a successful response returns the body text unchanged and that a failing status falls into the else path.